When a tamed mob such as a wolf is caught and then hatched from its egg, it comes back untamed and ownerless. The freshly spawned entity is never already tamed, so the stored owner is ignored. Hatching should restore the tamed state and the owner the egg recorded.

In the restore path of EntityEggData, the Tameable branch only runs when entityForData.isTamed is already true. Then it checks for the "owner" key in targetData and in getEntityData, sets isTamed = true, and assigns the owner. A mob spawned from an egg starts untamed, so that outer guard always fails. Setting isTamed inside it never runs, and the owner data is dead weight. The cause is the guard itself. I am dropping it and letting the presence of a stored owner decide, rather than adding a separate tamed key. The owner check already implies the mob was tamed when it was caught.

Some edge cases stay as they are. An offline owner still resolves to null through getPlayer by name, so the mob ends up tamed with no owner. A Tameable with no stored owner stays untamed. A test should catch a tamed wolf whose owner is online, hatch the egg, and assert that the wolf is tamed with that owner.